Scheduled profiles (creating, editing, overriding, picking, deleting, the schedule switch and its alarms) have no end-to-end coverage. We want Robolectric tests for them, and those tests need a way to assert that a given label is actually visible somewhere on screen or in a dialog.

The test base class, AppTest, can already read a TextView's text by id from the current dialog through dialogText. The new schedule tests need something different. They check that a profile's title or time range appears in the list rows or in a layout, and those views have no stable id I can look up. So I'm adding a recursive helper. It walks a root view. It returns true when a TextView matches the text exactly and isShown() holds, and it descends into the children of each ViewGroup.

Checking isShown() matters. Otherwise a hidden or gone label would pass, and the tests would miss real visibility regressions. Matching is exact string equality on getText().toString(), which avoids false positives from substrings. Supporting this needs an import of ViewGroup. The schedule tests should use the helper both for what is visible and for what is absent.